The keypad grid uses one spacing value for both the gaps between columns and between rows, so a design with different horizontal and vertical gaps cannot be produced. Keys are meant to be square, so separate width and height are unnecessary. The placer should accept independent column and row gaps and a single key size.

Right now KeypadGridPlacer places its placeables row-major in three columns. Each one sits at startX plus col times (cellWidth + spacing) horizontally, and at row times (cellHeight + spacing) vertically. Because spacing is shared, the two gaps are tied together. Keys are square in practice, so carrying both cellWidth and cellHeight only invites them to drift apart. I am replacing those three values with keySize, columnGap and rowGap. The x step becomes columnGap + keySize and the y step becomes rowGap + keySize, while startX and the row and column arithmetic stay as they are. I prefer this to keeping cellWidth and cellHeight and adding a second spacing, because square keys are the rule here.

The constructor parameters are all Ints and their order changes. Any call site that passes them by position would compile and then place keys wrongly. I need to find every construction of KeypadGridPlacer and switch it to the new named arguments. The measure code that computes the total layout size probably also uses the old spacing and should get a look, so the reported size matches what gets placed. A test should put index 4 at startX + columnGap + keySize horizontally and rowGap + keySize vertically, with unequal gaps so that swapping them fails. It should also check index 0 at (startX, 0).